Several Robolectric test classes each carry their own identical helper that idles the main looper until a condition holds or ten seconds pass, failing on timeout. The copies can drift and make the suite harder to maintain. I want one shared helper that every test class uses, so the timeout and polling behavior is defined once. Test behavior should stay the same.

Right now ViewsTest, MessagesTest and MainTabsTest each define a private idleUntil, and BackendTest has a package-private waitFor. All of them idle the main looper once, then loop: call the condition, fail with "timed out" after 10000 ms, sleep 5 ms, idle again. WorkTabTest already has a static waitFor built the same way. So the simplest move is to keep WorkTabTest.waitFor as the single copy, make it public with a short doc comment, and have the others statically import it. I'm choosing this over adding a new utility class because WorkTabTest already owns a working copy and the callers only need to switch names. BackendTest's copy goes, and its own callers (such as waitForRequests) then resolve to the import instead.

In ViewsTest I delete idleUntil, point the WebView "javascript:" wait at waitFor, and drop the now-unused fail import. The same steps apply to MessagesTest and MainTabsTest. I still need to check that nothing else in these files uses fail, and that Looper and Callable imports stay valid where other code still needs them. No new test is needed: the existing tests that wait on login, request idling and view state show that the shared helper behaves the same as the old copies.